The hand-written deserializers in this module call the composite decoder through opaque one-letter methods such as o, y, E and c on a type named gm.a_2. Nobody can tell what a read loop does without cross-checking. I want these decoders to read in kotlinx.serialization's own terms so they can be reviewed and maintained, with decoding behaviour left exactly as it is.

In the VrViewingDirectionChange deserializer, the method opens a structure with decoder.b(serialDesc) and holds the result as gm.a_2. It calls o() and then loops on y(serialDesc). An index of -1 ends the loop and any other index throws UnknownFieldException. It finishes with c(serialDesc) and returns a fresh event. The calls map onto CompositeDecoder as decodeSequentially, decodeElementIndex and endStructure. Other serializers use the same pattern, along with E, G and e, which map to decodeNullableSerializableElement, decodeSerializableElement and decodeIntElement. I am typing the local as kotlinx.serialization.encoding.CompositeDecoder and calling the real names. I am not adding a wrapper, because that would just be another layer of indirection.

I am keeping decoder.b and the em/hm types for now. Their meaning is unclear, and it still needs a look whether b really returns a CompositeDecoder. I need to do the renaming consistently across every serializer. The mask bits, the -1 handling and the exception must stay identical. A test should decode an empty structure into a new VrViewingDirectionChange and check that an unexpected index still raises UnknownFieldException.